When a clinical case is liked and then opened again, it does not show the like as it was stored. Today the fresh like count and the "liked" icon appear only on the screen where the like was made. Reopening the case should read the stored state, so the count stays at the liked value and the like icon shows as on. Otherwise the doctor seems to lose their like.

The existing test for the case detail screen opens a case from home, taps like, and waits for the count in layout_tv_like to read "4". It then checks that the backend's caseLike records hold the case. It never opens the case a second time. So nothing covers whether the detail screen builds its like state from the stored record or only from the tap in that session. The same gap shows up for expert favourites and likes, article favourites and a voided prescription's status. This is probably one issue (52): detail screens that do not reflect state that was already saved.

I am extending the test instead of adding a separate one. The like only exists after the first half runs, and reopening through CaseDemoDetailActivity.showActivity with the same id, then openNext, is exactly what a user does. The reopened screen must show "4" in layout_tv_like. The layout_img_like drawable must also come from R.mipmap.thesis_mark_tu_on, which I check through the Robolectric shadow's getCreatedFromResId. That needs imports for ImageView and shadowOf. I wait for the count before checking the icon, because both are presumably set when the detail response arrives. The class comment changes to say that the like also holds when the case is opened again.